When a contact or event has no first or last name, the displayed full name shows the literal word "null", such as "Ann null" or "null Lee". A missing part should simply be left out, so the full name reads "Ann" or "Lee".

In EventUI, userFullName builds listOf(userFirstName, userLastName) and joins it with a space before trimming. The fields are probably nullable. joinToString writes a null element as the text "null", so a missing last name gives "Ann null". Trim only removes whitespace, so it cannot help here. It does handle empty strings, which is why the doc comment only mentions empty parts. ContactUIModel.fullName has the same bug with firstName and lastName, so I am fixing both together.

I will switch to listOfNotNull so nulls never reach the join. I could instead map each part with orEmpty() and rely on trim. listOfNotNull states the intent more directly, and the existing trim still covers empty strings. A null with an empty string, or two nulls, should give "". Tests should cover null first, null last, both null, an empty part, and "Ann Lee". I will also update both doc comments.